The JobCallsTest suite checks each remote call against a fake backend, but a few calls still have no coverage. These are the capital car-image lookup that fetches the image for a payment plan, the trade-in feedback options query, and three fines queries: the coverage list, the payment list, and the service payment detail looked up by id. If any of them breaks in its request building or response mapping, no test fails. I want each of these calls exercised against the same fake backend as the others, with its result checked, so a regression in any of them shows up.

JobCallsTest groups checks by feature area. The capital section already builds the payment plan data source and the payments history data source over a shared api and asserts on totals and counts. The trade-in GraphQL section walks through the offer anchor, the PAVE session key and cancelling the offer. The fines section queries fines by plate, fetches the payment pre-confirmation detail, pays and then checks the status turns to PAID. None of them touches the car image lookup, the feedback options query or the fines coverage, payment list and payment detail calls, so those paths have no checks.

For the car image I plan to build CarInformationDS with the API service that OlimpoForCapitalNetworkModule.providePaymentPlanApiServiceCoroutines returns from net. I won't reuse the existing api, because going through the module's provider also tests that the DI wiring gives back a working service. I'll call getCarImageUrl with "300101", the plan id the nearby assertions use, and assert that media is not null. The fake backend probably needs a matching route that returns image data for that id. That still needs a look, and if it's missing I'll add it.

For feedback options I'll place the call after the session key and before cancelOffer. The reason is that cancelling makes getStepsStatus return an error afterwards, and the fixture state may change along with it. I'll build FeedbackOptionsGraphQLDSImpl from the shared apollo client and a FeedbackOptionMapper, call getFeedbackOptions(1) and assert that exactly 3 options come back. That count has to match what the fake GraphQL handler serves for this query, so I'll check that the handler answers the query and returns three entries.

The fines checks go after the PAID assertion, since the payment list only makes sense once a fine has been paid. I'll assert that getFinesCoverageList is not empty. Then I'll request getPaymentList(10) and use single(), which pins down that exactly one payment exists after one payFine. With that payment's paymentConfirmationId wrapped in ServicePaymentDetailByIdInput, I'll call servicePayDetailById and assert that its paymentReference equals the reference of the fine that was paid. This chains the three calls together, so the test catches a fake backend that returns unrelated data, not only a call that fails outright. If paymentConfirmationId is null, Input.fromNullable passes the null through and the lookup should fail visibly.

Writing this means new imports for CarInformationDS, OlimpoForCapitalNetworkModule, FeedbackOptionsGraphQLDSImpl, FeedbackOptionMapper and the generated ServicePaymentDetailByIdInput type. The test module may need a dependency on the capital module if it doesn't have one already. The fake server also probably needs handlers for the new GraphQL operations and the car image REST route, plus fixture data that keeps the payment confirmation id tied to the paid fine's reference.